When a saved case is opened from My cases, the case screen's report list and medicine list do not refresh properly once the case's details arrive. A case that has one report and one medicine should show both entries. This matters because people open saved cases to check what was recorded. The behaviour should also be covered by a test.

Right now CaseInfoActivity loads a saved case and fills drugList and reportList in its success callback. The notify calls are crossed, though. Right after filling drugList it calls reportAdapter.notifyDataSetChanged(). Right after filling reportList it calls drugAdapter.notifyDataSetChanged(). So the report adapter is told about a change before reportList has its new entries. That can leave the report list stale, and the ListView may see a count that doesn't match what its adapter holds. The fix is to swap them so each adapter is notified right after its own list is filled. I could replace both with a single notify at the end of the callback, but the two-step layout is already there and matching each list to its own adapter is the smaller, clearer change.

The test should follow the real path. It signs in and puts one record on the fake server under the account's idNo, with one drug (阿莫西林胶囊) and one lisIds report entry. It starts MyCaseActivity, waits for the list, and clicks position 1, probably because position 0 is a header. Then it builds CaseInfoActivity from the intent that was started and waits again. It checks that listView1 and listView2 each have exactly one adapter item. I clear state.records first so records left over from other tests don't shift the item positions.